In the COICOP filter dialog, the confirm and dismiss buttons render with no label. Users cannot tell which button applies the filter and which one cancels. Both buttons need visible text ("Apply" and "Cancel") so the dialog can be used. Several other screens have the same problem with empty slots.

Right now `CoicopFilterDialog` builds an `AlertDialog` whose `confirmButton` is a `Button` calling `onApply()` and whose `dismissButton` is a `TextButton` calling `onDismiss()`. Both content lambdas are empty. The buttons still respond to taps, but they show as blank shapes with no way to tell them apart. The fix is to put a `Text` inside each one, "Apply" for the confirm button and "Cancel" for the dismiss button, and to add the `androidx.compose.material3.Text` import, which the file doesn't have yet. The click handlers stay exactly as they are.

I could pull the labels from string resources the way the delete-account row in settings does. The matching fixes elsewhere use literal strings, though, so I'll use literals here to stay consistent. The title slot is also empty, but I'm leaving it out of this change. A UI test should find nodes with the text "Apply" and "Cancel" and check that clicking each one calls `onApply` and `onDismiss` respectively.